The comparator header's "add product" row still styles itself with opaque theme accessors: `w()` for the background, `R0()` for the icon and text colour, and `D()` for the text style. Its look is hard to read and out of step with the rest of the comparator. It should use the theme's named semantic tokens like the neighbouring components, so the styling is clear and stays consistent.

In ComparatorHeaderAddProduct the row background is `XDThemeValues.color.w()`. The plus icon tint and the text colour are both `color.R0()`, and the text style is `typography.D()`. These names say nothing about intent. The other comparator pieces I'm touching now read semantic properties such as `color.surface`, `color.accent`, `color.textPrimary` and `typography.body` as plain properties, not calls. From those I infer that `w()` is the surface colour, `R0()` is the accent and `D()` is body text. ComparatorFeatureValues backs that up for the pairs `w()`→`surface` and `D()`→`body`. I'll map them that way rather than invent new tokens, so the row matches the rest of the screen.

Only the style lookups change. The clickable logic stays as it is: it uses `onComparatorHeaderAddProductClick` when `item.addingEnabled` is true and `emptyAction()` otherwise. The icon also still shows only when adding is enabled. The icon and the text must take the same accent so they still match. A screenshot or UI test should check the row on the surface background with accent-coloured plus icon and text when adding is enabled, and check that the icon is absent when it is not.